ImageOptionsBase exists in several packages across the editor's imaging code: c.a.i, pd.internal.imaging, drawing3 and a compat package. Exporters, options classes and creators therefore disagree on which type they take. All of them should use the single shared ImageOptionsBase from the shaded imagecodecs core package, so options pass between components without type mismatches.

This exporter, in the be package under c.a.i.internal, still imports ImageOptionsBase from com.belvovio.editor.internal.c.a.i. It already takes Image from the shaded imagecodecs core package. The other options types and exporters are moving to the shaded ImageOptionsBase, and that includes EmfOptions' neighbours in c.a.i.imageoptions. If this file keeps the old type, it probably no longer matches IImageExporter signatures or the options it receives once those interfaces use the shaded class. Pointing the import at the shaded package fixes that without changing any logic here. Keeping the old class as an adapter or subclass would leave two types in circulation, which is the problem I want gone.

Other users of the old c.a.i ImageOptionsBase still need a look, so that none are left referencing it. The same goes for whether EmfOptions and the related classes extend the shaded base, so that casts or instanceof checks in this exporter still work. A compile of the module, plus an export test that hands EmfOptions to this exporter, should confirm the types line up.